The in-app web view screen crashes when a link or page is meant to open in an outside app but no installed app can handle it. Instead the screen should quietly carry on as it would after a hand-off. Pages with certificate errors also leave their load unanswered rather than ending cleanly.

In SBWebViewActivity there are two places that build a VIEW intent from a URL and call startActivity directly. The first is for pageUrl, after which the activity calls finish(). The second is in the WebViewClient's URL override, which returns true. If no activity on the device matches the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I wrap each startActivity in a try/catch for that exception and do nothing in the catch. The surrounding flow stays as it is: the first path still finishes, and the override still returns true. Checking for a resolving activity first would also work. Catching is simpler, though, and it covers cases where resolution is unreliable. The catch is narrow, so other failures still surface.

The override of onReceivedSslError currently has an empty body, so the SslErrorHandler is never answered. I call handler.cancel() so the load stops explicitly. A test should launch both paths with a URL scheme that nothing handles and check that nothing crashes. It should also check that the first path still finishes.